When learn mode is set on a sensor that has no ID yet, the second wait (shown with the "Text2" progress message) ends at once. Both waits share one start time, so the second message flashes by. Each step should get its own wait so users can see and follow it.

In the no-ID path, breakTime is taken once before AirConfig.prepareLearnMode(). The first loop sleeps in 500 ms steps until breakTime + 3000 has passed. The Text2 progress message is then fired, and the second loop checks the same breakTime + 3000. That deadline has already passed, so the second loop exits almost at once. The comment above the loops describes this as if it were intended. It is wrong about the purpose, so I will delete it. I will reset breakTime to the current time just before the second loop, so the second wait runs its own three seconds. The whole path then takes about six seconds.

Resetting the variable is the smallest change. The other choices are a second variable or a doubled offset. I need to check that breakTime is not declared final and is not used after the loops, which would expect the old value. TkoJoyDevice has the same pattern, so it needs the same fix there, and its final modifier has to go. To test this, I would check that the no-ID path takes at least about six seconds. I would also check that the Text2 progress message stays up for roughly three seconds.